In the zoom animation step of ScaleFrameLayout, a local variable is named with the member-field "m" prefix. This makes the stop test hard to read and easy to confuse with a field. I want the name to say plainly that it is the scale just read back from the image view. Behaviour must stay the same.

Each animation step sets a temporary scale on mImageView, reads the scale back with getScaleX() so the stop test uses the clamped value, limits the translations, and then decides whether to post itself again after 16 ms. It keeps going while the scale is still below mTargetScale when growing, or above it when shrinking. The read-back value lives in a local called mScaleFactor. The "m" prefix marks fields in this class, so the local probably shadows or at least looks like a member. Anyone reading the condition could think it compares a stored field, not the value just applied.

I'm renaming the local to currentScale at its declaration and at both uses in the continue condition. This is a pure rename, with no change to the comparisons, the mTempScale direction checks or the clamping. I need to check that no other reference in the method still points at the old local name. Any field with that name must stay as it is. A test should confirm that zooming in and out still stops at the target scale as before.